The number of times the JWT payload is Base64-encoded before sending is hard-coded as 3 at every request site: account info, PIN verification and change, re-registration, offers and ads, and the payment screens. Changing it, or keeping it in step with the matching decode, means editing many files by hand. It should be defined once and shared by every caller.

Right now each screen builds its request body by passing the result of AppFunction.encodeToJWT to AppFunction.base64EncodeNtimes with a literal 3. In MyAcInfoActivity that is the PIN payload for getMyAcInfo. The same literal appears in GenerateQrActivity, ConfirmPINActivity, ReRegisterActivity, OfferDetailsActivity, OffersFragment and several payment activities, and probably in more places. The count has to match what the server expects, and probably also whatever decodes responses. If one call site drifts, that request is quietly encoded differently from the rest.

I'll put a single named constant, JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class. The name covers both encoding and decoding so decoders can share it too. Each site imports AppConstant and uses the constant. I'm not folding the count into base64EncodeNtimes itself, because it takes n as an argument and may be called elsewhere with other counts. The constant has to equal 3, or every request changes. I'll search the project for remaining literal 3s passed to base64EncodeNtimes or to a decode counterpart. A test should check that the constant equals 3 and that encoded output is unchanged for a sample payload.